The card editor and poster tests each repeat the same three steps to simulate storage access refused for good: tap save, read the last permission request, and answer it with denial. I want one shared test helper for this, like the existing allow helper, so the scenario is written once and reads clearly.

Right now CompanyUser has a helper, tapAndAllow, that clicks a button, answers the last permission request with PERMISSION_GRANTED, and settles AppHost. The refusal case has no such helper. So ActivityCardTest and PosterActivityTest each click save, fetch shadowOf(activity).lastRequestedPermission, and call onRequestPermissionsResult with an array of PERMISSION_DENIED. Both tests also need the request object back, so they can assert with assertSame that no new request is made right after a permanent refusal.

I'll add tapAndRefuse to CompanyUser, taking the activity and the button and returning the ShadowActivity.PermissionsRequest it answered. That needs an import of ShadowActivity. Unlike tapAndAllow, it won't settle AppHost, because the callers check lastRequestedPermission right away and have nothing to wait for. The two tests then call the helper and drop their PackageManager imports, and their assertions stay the same.